The yuesao list fragment no longer compiles against the project's current base classes and Android library setup. The banner-rendering method is still declared as an override, and the untyped view lookups for the banner and its image no longer compile. I want this file to build again while the banner strip behaves exactly as before: hidden when there is no data, shown and paged otherwise.

Right now `renderBanners` is marked `override`. Probably the parent `YueSaoListBaseFragment` chain no longer declares it, which would make that an "overrides nothing" error. The fix there is to make it a plain member function. I still need to check who calls it, so the banner still gets rendered when a `BannerListResponse` arrives. The two lookups, `view?.findViewById(R.id.convenientBanner) as ConvenientBanner<…>` and `view.findViewById(R.id.ivBanner) as ImageView`, are written in the old untyped style. With the generic `findViewById`, Kotlin probably can't infer the type parameter from the cast alone. I'll pass `<View>` explicitly and keep the existing cast. I could instead write `findViewById<ConvenientBanner<…>>` directly, but keeping the cast is the smallest change and keeps behaviour the same. One edge case stays as it is: if `view` is null, the cast of null to a non-null type still throws.

The same build cleanup runs through the sibling classes. `requireView()` goes back to `view!!` in the base fragment, `AppBarOffsetListener` and both search fragments, and `JsonHelper.Companion.fromJsonList` becomes `JsonHelper.fromJsonList`. That suggests the library set has moved, so I'll check the remaining files for the same patterns. A test should pin down two things. The project compiles. An empty or null banner list hides `flBanner`, and a non-empty list shows it and sets centred page indicators.